The event screens start routes through single-letter router calls like a.a().a("/user/login").j(), which are unclear to read and hard to maintain. Routing should use the router library's public, named launcher API, so that login and detail navigation reads clearly and keeps working as before.

In BaseEventFragment, when the favourites tab (listType == 3) is selected and the user is not logged in, the code imports com.alibaba.android.arouter.a.a and calls a.a().a("/user/login").j(). It then posts a delayed runnable on the viewPager. The names a, a() and j() say nothing about what they do, and the same pattern repeats across the event module. It probably does not line up with the library's documented entry points either. The library's launcher class, ARouter, offers getInstance(), build(path) and navigation(), so I swap the import and the call for those. The route string and the postDelayed fallback stay as they are.

The same pattern appears in the sibling adapters, in EquationMatchFragment and in the Autowired injector, and each has to move together. Wherever a.a() is imported or fully qualified, it has to become ARouter, or builds break. For the extra-setters, I pick withInt, withString, withParcelable or withFlags according to each value's type. A test should check that a logged-out tap on the favourites tab still opens /user/login.